The listener class that shares the Dvara dialog's text to WhatsApp from the home screen has a numbered name that says nothing about where it is used. It should get a descriptive name that ties it to the home screen, so readers can tell it apart from other share listeners. Behaviour must not change.

In HomeScreenActivity, the Dvara dialog's submit button uses WhatsAppShareClickListener2, built from the activity, the dvarafield EditText and the dialog. The listener takes a HomeScreenActivity specifically, so it only makes sense on this screen. The "2" suffix is unclear and probably means a near-duplicate sits next to it. I am renaming the class to HomeWhatsAppClickListener. That keeps it as a separate type tied to the home screen instead of merging it with any other share listener, which would change behaviour and needs more thought than a rename.

This is a pure rename. The fields, the constructor signature and the click logic stay the same. Here that means swapping the app.callbacks import and the constructor call in the dialog setup in HomeScreenActivity, and moving the class file to match. Other references to the old name, such as other activities, tests or ProGuard keep rules, probably exist and still need a look. A test only needs to check that tapping submit still opens the WhatsApp share with the field's text and dismisses the dialog as before.